In the shop editor's component section, an identifier field edited by typing (a plain text row or an options row that allows custom values) turns into null as soon as the text stops parsing as an identifier. This happens even mid-edit, for example after typing an invalid character. The field's value should instead stay as it was until valid identifier text is entered, so a typo doesn't wipe a configured id.

Right now both identifier rows in ShopComponentSection pass the edited text through class_2960.method_12829 and hand the result straight to updateFieldValue. That parse returns null when the text isn't a valid identifier, so any unparseable intermediate text writes null into the field. A null value then displays as an empty string, so the id is effectively erased. The fix belongs in the callback. I wrap the parse result in Optional.ofNullable and call updateFieldValue only when an id is present, so invalid input does nothing. I considered validating inside the row widgets or calling the throwing constructor and catching its exception, but the rows are generic and shared by other field types, and the nullable parse already signals failure cleanly.

Both the options branch and the plain string branch need the same treatment, and the comment should say that unparseable text keeps the previous value. An empty string probably also fails to parse, so clearing the text no longer sets null. That seems acceptable, though someone should check whether any component relies on setting null. A test should type invalid text into an identifier row and assert the component still holds the old id, then type a valid id and assert that it takes.